In GameApi, the private helper callMethod names its first parameter "method", yet it holds the full request URL, not an HTTP verb. A doc comment exists only to warn about this. The name should say what the value is, so readers stop confusing it with the fixed Method.Get that is also passed.

Right now callMethod takes a String called method and passes it as the second argument to g.a().a(...). The first argument there is Method.Get, which is the real verb. Because two "method" values sit side by side, someone had to add a Javadoc explaining that the string is the request URL. A comment that only corrects a misleading name is a sign the name is wrong. So I'm renaming the parameter to url and dropping the comment. I could keep the name and expand the comment, but that leaves the same trap in place for anyone reading the call site.

This is a pure rename. The signature's types and order stay the same, callers inside GameApi pass positional arguments and need no edits, and behaviour does not change. It is part of a broader naming cleanup that also touches other classes. Existing GameApi request tests should still pass unchanged. No new test is needed beyond confirming the build compiles.